The news tab currently shows nothing useful. No channels load, and each channel's list stays empty because no request is ever made. Tapping an ordinary news row does nothing. The detail screen, the comment list and the reading reward are all unwired too. We need the news section to actually work. The home screen should show one tab per server-provided channel. Each tab should load and page its own channel's articles, and tapping an article should open its detail page. There the reader should see the content, the hot comments and a link to the full comment list.

Right now NewsTabFragment builds an adapter, and its item click handler does nothing for any item type. The refresh path shows the loading dialog and builds an unused StringBuilder, then stops. wapperNewsList parses the latitude and longitude strings into doubles and then does nothing with them. The fragment has no idea which channel it belongs to, so even a request would have nothing to ask for. The parent NewsHomeFragment's initNetWorkData only shows a loading dialog, and setupViewPager never creates any tab fragments.

I'll give the fragment a channelId with a setter. The home fragment will fetch the channel list, create one NewsTabFragment per channel with setIndex and setChannelId, and use the channel titles as page titles. In wapperNewsList I'll call getNewsList on the API with the channel, type, coordinates, page and page size. The page is 0 on refresh, otherwise newsList.size() / num. On success a refresh clears the list before appending. A batch shorter than num ends load-more; otherwise load-more completes. Whether the list is empty decides between the empty view and GoneEmptyView. On error the dialog and the refresh spinner must still be dismissed, or the UI hangs. The refresh path should call getNewsList(true, false, 1). The type 4 rows stay untouched for now. Every other row starts NewsTabDetailActivity with the item passed as the "newsInfo" extra. Passing the item avoids a second detail request.

The detail activity, NewsCommListActivity and NewsBaseActivity.getNewsView then read that same extra for the id and the content. This means HomeNewsInfoItem must be Serializable, which I still need to check. Tests should check three things: that refresh resets paging to page 0, that a short page stops load-more, and that a click passes the item through intact.